Throughout the activities, toast durations are passed to ToastUtil.showToast as bare 0 or 1. A reader has to know that 0 means short and 1 means long, and linters may flag these as wrong values for a duration. The calls should say their intended duration plainly, and what users see should stay the same.

In VersionAct, ToastUtil.showToast gets literal durations. The offline check on the upversion button and the Volley error callback pass 0. The "版本以是最新" message passes 1. The same pattern with 0 repeats in SetUpAct, LoginAct, Registration, TypeAct, SlHomeAct, SudokuAct and UnBindingDeviceAct. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Swapping each literal for the matching constant keeps every toast's duration the same and makes the intent readable.

I could instead add named constants to ToastUtil, or overloads like showShort and showLong. But the signature probably forwards the int straight to Toast, so the platform constants are the natural fit and need no new API. Each file that doesn't already import android.widget.Toast needs the import, including VersionAct. I also need to map the long case in VersionAct to LENGTH_LONG, not SHORT. There is no behavior to test beyond a compile check. A search for remaining showToast calls with a numeric third argument should come back empty.